The generated input adapters, such as the one for InstrumentKeyRq, still depend on the old apollo.json.adapter package through its JsonAdapter interface and the Adapters.StringAdapter helper. The project is moving its adapters onto the Apollo 3 API, so these adapters should build against com.apollographql.apollo3.api. Their behaviour must stay the same: they write the same fields, in the same order, and still refuse to deserialize.

Right now InstrumentKeyRq_InputAdapter implements JsonAdapter from apollo.json.adapter. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes bare "ticker" then "classCode" pairs through Adapters.StringAdapter, with no braces, so the caller has to open and close the object. The sibling adapters (OtcInstrument, MarketInstrument, GuestCompanyProfileRq, and the InstrumentsShortOldQuery response adapter) use the same old package. They all need to move together, or the project ends up mixing two adapter hierarchies, and code that nests adapters could fail to compile.

I am only swapping types. JsonAdapter becomes the Apollo 3 Adapter, and Adapters.StringAdapter becomes the top-level StringAdapter. I am leaving the field order, the comments, the throwing fromJson and the json.JsonWriter import alone. I still need to check that Adapter's toJson signature accepts that writer type. Elsewhere, Adapters.obj(x) becomes x.obj(). A test should check that toJson still emits ticker before classCode, adds no enclosing braces, and that fromJson still throws.